The generated data-binding classes across several modules refer to their layout resources through a `R$layout` import, which the Java compiler probably cannot resolve as a source class. They need to reference each module's layout IDs in a form that compiles, so the bindings build and inflate.

Each binding's static `inflate` passes `R$layout.<name>` to `ViewDataBinding.inflateInternal`. The `R$layout` name comes from an import such as `com.lannotix.chat.R$layout`. Because `$` is a legal identifier character, the compiler probably looks for a top-level class literally named `R$layout`. The layout constants live in the nested `layout` class of `R`, so I expect the reference not to resolve. The same pattern appears in the chat, mobile, core, teltezo, featurediscovery, phoenix and wallet bindings, and I want one consistent fix for all of them.

I could import each module's `R` and write `R.layout.x`. Instead I'll drop the `R$layout` import and spell out the fully qualified `com.lannotix.chat.R.layout.item_received_image_with_caption`. That avoids any clash with another `R` in scope, such as `android.R`, and keeps each file's package explicit. The package must match the module that owns each layout; for example, the teltezo layouts use `com.lannotix.teltezo.R`. Nothing else in the files should change, including the casts or generic forms of `inflateInternal`. A build of every affected module should compile, and an inflate test should return the right binding type for each layout.